The solar street lamp settings screen no longer builds against its layout. The activity still refers to binding fields such as the TL mode switch, the CL time-range container, the TL duration container and the three timing rows by names the layout no longer produces. Other screens are being brought in line with their layouts in the same way. The screen should compile again and behave exactly as before. The lighting-mode switches, the time-range toggles, the duration choices and the show/hide rules for each mode's panel must all be unchanged.

The activity drives three lighting modes from `lightInfo.getLighting_mode()`. In `refreshModeViews` the radar, CL and TL switches get the on or off slide icon, and at most one of two panels is shown. Mode 2 shows the container of time-range rows, currently `durationLayout`. Mode 3 shows the container of duration rows, currently `tlModeLayout`. `initDurationItems` and `setDuration` walk the children of the mode-3 container. The device-response handler and `onModeItemClicked` work with the mode-2 container and the three timing rows `timingItem1` to `timingItem3`.

The layout's IDs have moved on, so the binding no longer exposes these fields. The mode-2 container is now `clModeLayout` and the mode-3 container is `llStTlModeLayout`. The TL switch row is `stTlMode`, and the timing rows are referenced as `siv_timing_item_1` to `siv_timing_item_3`. The binding accessors change, but nothing in the logic should.

One point needs care. The old name `durationLayout` belonged to the container of time ranges, not to the container of durations. I have to map by role: the mode-2 panel becomes `clModeLayout` and the mode-3 panel becomes `llStTlModeLayout`. Mapping by name would swap the two, and each panel would then show in the wrong mode. Read with that mapping, the visibility rules stay as they are: mode 2 shows only the CL container and mode 3 shows only the TL container.

The timing-row names are in snake_case while every other field is camelCase. I still need to confirm that the generated binding class really exposes fields by exactly those names, since a mismatch only shows up at compile time. The rename also has to be complete inside `onModeItemClicked`, where the clicked view is compared by identity against each row and the same row goes to `updateTimeItem`. If even one reference is left on an old name, the activity does not compile. The other screens changing alongside this one get the same treatment for their title-bar back button and empty views.

The edge cases carry over as they are. `initDurationItems` reads `durations[i]` for every child of the TL container, so that container must not gain more children than `durations` has entries. It also stores each duration as the tag that `setDuration` later unboxes. An untagged child there would throw, as the existing comment warns, so the layout must keep only `SetItemView` rows in that container. The device-response loop fills rows by index against `timePlan.size()`, so the CL container's child order must still match the plan order.

A test should pin down that mode 2 shows only the CL container, that mode 3 shows only the TL container, and that mode 1 hides both. Tapping any of the three timing icons should flip the matching `TfRecordTime`, force the mode to 2 and refresh the views. The TL rows should be titled in whole hours from `durations` (18000 gives 5), and `setDuration` should mark the row whose tag equals the chosen value. A plain compile of the binding catches any remaining stale name.